The mock SecurPass settings screen is out of step with its layout. The radio buttons for the enrolment states (unknown, no enrolment, tied device, tied top device, enrolment in process, blocked, temporarily blocked) are now identified in the layout with snake_case-suffixed IDs such as radioBtn_unknown. The view binding still refers to the old camelCase IDs, so the build breaks or the views cannot be found. The binding needs to resolve the buttons under their current IDs.

Right now MockSecurPassSettingsActivityBinding's bind method looks up each state radio button through R.id constants written in camelCase, for example R.id.radioBtnUnknown and R.id.radioBtnTempBlocked. If any lookup returns null it breaks out to missingId. The layout IDs have probably been renamed to the radioBtn_ prefix followed by snake_case words, so those R.id constants either no longer exist or no longer match. Either the code fails to compile or binding fails on the missing-view path. The fix is to point each lookup at the new constant: radioBtn_unknown, radioBtn_no_enrolment, radioBtn_tied_device, radioBtn_tied_top_device, radioBtn_enrolment_in_process, radioBtn_blocked and radioBtn_temp_blocked. I keep the local variable names and field names in camelCase because callers reference binding fields such as radioBtnUnknown, and renaming those would spread the change further.

I could rename the layout IDs back instead, but the layout is the source of truth, and other code probably already uses the new IDs. The null checks and break missingId flow stay as they are. I still need to look at the layout XML and any activity code that calls findViewById or switches on the checked radio button ID, and make sure they use the same new names. A test should inflate the layout, bind it, and confirm that no NullPointerException or missing-view exception occurs and that each field refers to the matching button.